The vertex-displacement code in RippleLayout's ripple calculation is hard to read. The peak displacement is kept in a variable called radius10, but it is not a radius. The per-axis values use odd casing (xAxisDisPlacement, yAxisDisPlacement). Anyone tuning the ripple strength or reading the push/pull logic has to stop and work out what these names mean. Please give them clear names that say what they hold. The ripple must look and behave exactly as it does now.

The method works out the distance from the touch point and the angle `rad` from atan of |deltaY/deltaX|. It scales a 10-pixel peak by the cosine of the offset from the ring, `(dist - waveRadius) / waveWidth`, and splits that into x and y parts. If `dist` lies strictly between `waveRadius` and `waveRadius + waveWidth`, the vertex is pushed away from the touch point. Otherwise it is pulled toward it. The comment above the code already calls the 10 px value the peak displacement, but the variable is `radius10`. That name suggests a radius and puts the value into the identifier, so changing the number would make the name wrong. The axis variables use an odd capitalised "P" in "DisPlacement".

I'll rename `radius10` to `peakDisplacement`, which matches the comment, and fix the casing to `xAxisDisplacement` and `yAxisDisplacement`. I considered making the peak a class constant, but a local variable with an honest name is enough for a rename-only cleanup. It also keeps the scope small.

Every use sits inside this one method, so the renames are local. I still need to check that no other code or comment in the project refers to the old names. The arithmetic, the strict comparisons in the band check, and the sign choices stay exactly the same, so behaviour does not change. A test could pin this down by checking the returned PointF for a few chosen vertices, one inside the band, one at the ring and one outside, before and after the rename.